The sharing helper in Utils takes a parameter called subject, yet it shares that value as the body text. It then copies it into a redundant local and carries a stale comment, which confuses callers. I want the signature and body to say plainly what is shared, with no change in behaviour.

Right now shareContent(Context, String subject) builds an ACTION_SEND intent typed text/html and adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It assigns subject to a local shareBody and puts that under EXTRA_TEXT, with a leftover comment spelling out the extra's key. The name "subject" suggests EXTRA_SUBJECT, but the value never goes there. Callers reading the signature could reasonably pass a title and expect a subject line. I'm renaming the parameter to text and passing it straight to putExtra. The existing comment above setType already explains that the payload travels as EXTRA_TEXT, so that comment stays and the redundant one goes.

I could instead add a real subject parameter, but that changes behaviour and every caller, and this is meant as a tidy-up. The chooser title "Share To" and the flags stay as they are. Java callers pass arguments by position, so the rename doesn't break them. I'm doing the same inline-the-temporary cleanup in the adapters' onCreateViewHolder methods. A test should check that the intent carries the given string as EXTRA_TEXT, is typed text/html, and has no EXTRA_SUBJECT.